When a CREATE TEMPORARY TABLESPACE statement is imported with AUTOEXTEND ON NEXT and a unit such as 1M or 512K, the next size is dropped and only a warning is logged. The next size should be kept in K units, the same as for a data file read from the database, so that imported DDL and extracted models agree.

At the moment the handler for temporary tablespaces calls Integer.parseInt on the token after NEXT. A value like "1M" throws NumberFormatException, so the handler adds a "Wrong AUTOEXTEND format" warning and never calls setNextBlockSize. Only a bare integer is accepted. Real Oracle scripts nearly always write the unit joined to the number, so in practice the next size is almost always lost.

I'll uppercase the token, strip a trailing K, M or G, and multiply by 1, 1024 or 1024*1024 so the stored value is in K. A bare number is kept as written, so the current behaviour for plain integers doesn't change. Anything else still falls into the existing catch and only warns. I won't add T or other suffixes yet. The test extends the existing temp3 case with AUTOEXTEND ON NEXT 1M and checks that getNextBlockSize returns 1024, while the size and uniform-size assertions stay the same. The comment in the code should say that the value is stored in K units.